The carousel items adapter configuration no longer fits the adapter's current API. It assigns values as properties, but the adapter now probably exposes only setter methods, and the card style setter probably expects float values. The info title and info text styles also pass raw color resource ids where a resolved color value belongs, so those texts would probably be drawn in the wrong color. I want this configuration to build again and to give the same visual defaults as the carousel UI provider, with correctly resolved colors.

Right now the config object sets up the adapter inside an apply block with Kotlin property assignments: infoTitleTextStyle, infoTextStyle, infoTextAlignment, infoTextBackground, the options alignment, background and text style, itemBackground, and the two min-line counts. It then calls setCardStyle with the plain results of 10.toPx() and 5.toPx(). The adapter side appears to be moving to explicit setter methods, likely setter-only, so property syntax no longer resolves. The carousel UI provider already configures the same settings through setInfoTitleTextStyle, setOptionsBackground and the rest, so I will match that style here.

The info styles are the real defect. Both pass R.color.carousel_items_info_foreground straight into StyleConfig. The options text style in this same block already resolves its color with res.getColor, which tells me StyleConfig's second argument is meant to be a color value and not a resource id. I will resolve the info color with res.getColor as well. I am keeping res.getColor here, not switching to ContextCompat.getColor as the provider does, because this file already works from uiContext.resources and uses that call for the other colors.

For setCardStyle I convert to Float after toPx, which keeps the dp-to-pixel conversion the same. The provider gets the same float conversion and the same fix for its color ids, so both configuration paths stay aligned. I still need to check any other callers of the adapter's old property API. A test should check that the info title and info text styles carry the resolved color and not the resource id, and that the card style receives the pixel values as floats.